Showcase chests can still be damaged or misused in a few ways. When a showcase is a single chest and someone places a chest next to it, the new half of the double chest is not registered. That half can be broken by normal players and destroyed by explosions, even though it shares the showcase inventory. The admin break path removes the registration even when another plugin has already cancelled the break. Right-clicks also fire twice, once per hand, so the off-hand click runs the showcase logic a second time. All three should stop.

Right now `onClick` reacts to any `RIGHT_CLICK_BLOCK` action. Bukkit delivers a `PlayerInteractEvent` for the main hand and again for the off hand, so every right-click on a showcase goes through the handler twice. The create flow and the open flow can each run or cancel twice. I want to handle only `EquipmentSlot.HAND` and leave the off-hand event alone. The expected test output then shows the off-hand event as "not cancelled" after each cancelled main-hand one. The create test should also confirm that alice is not shown an inventory as a side effect.

The break and explosion protection keys only on `isShowcase(location)`, which checks the exact block location. When a showcase is created on a chest, both halves are registered if it is already double. A chest placed next to a single showcase chest afterwards merges into a double chest, but its location is never registered. So a non-admin can break that new half, and an explosion can remove it. The inventory code already handles this case: it treats a container as a showcase if its inventory belongs to one. I would rather reuse that same test here, `isShowcaseInventory(getContainerInventory(block))`, than register the new half on `BlockPlaceEvent`. Place-time registration misses chests that merge in other ways. Checking the shared inventory also keeps block protection consistent with inventory protection. Both explosion handlers can use the same combined predicate inside `removeIf`. I should check that `getContainerInventory` returns null for non-containers and that `isShowcaseInventory` accepts null. Explosions hit plenty of plain blocks, and this predicate now runs for each of them.

The break handler runs with `ignoreCancelled = false`. Its admin branch calls `removeShowcase` and tells the admin the showcase was removed, even if a protection plugin had already cancelled the event. That leaves a block standing with its registration gone. I'll only take the admin path when `!event.isCancelled()`; otherwise the event falls through to the normal cancel-and-message branch. For an unregistered merged half, the admin path calls `removeShowcase(location)` on a location that was never registered. That probably does nothing, but I should confirm. The registered half keeps its entry until it is broken.

Edge cases: a double chest where both halves are registered already passes the location check, so nothing changes for it. A plain chest next to an unrelated chest must stay breakable and explodable, which holds as long as `isShowcaseInventory` compares against showcase registrations and not just any double chest.

The tests should pin down four things. Bob cannot break a chest placed next to a single showcase chest when admin break is disabled. An explosion next to such a merged half leaves it standing. The existing showcase blocks still survive while nearby stone is destroyed. The off-hand interact event is no longer cancelled.